In OrderApiActions, the red-pack list-building code uses meaningless numbered local names. In the method that builds a single red-pack item, the inner RedpackVo is called `vo1`, right beside an outer `vo`. In the list builder, the threshold section's title item is called `titleItem1`. This makes the code harder to read and review, and it is easy to mix up which object is being filled in. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the item-building method, `vo` is the outer ItemRedPackVo and `vo1` is the RedpackVo being filled. `vo1` gets the name. When the amount is non-null, it gets a spannable amount string. It gets the use rule: the NO_THRESHOLD enum text, or the server's `reachDesc`. It also gets the expiry description, the id and the `isSelect` flag. At the end it is attached as `vo.redpackVo`. The names `vo` and `vo1` say nothing about which is the wrapper and which is the payload. That matters in a method that sets eight fields. I'll rename `vo1` to `redpackVo`, which matches both the type and the property it is stored in. I'll leave `vo` alone, since it is the return value and reads clearly enough once the other local has a real name. Naming the local the same as the property it gets assigned to (`vo.redpackVo = redpackVo`) is fine in Kotlin. The qualified access keeps the two apart.

In the list builder, the threshold block creates `titleItem1` from `buildTitleItem("有门槛红包", "每笔订单限用1个")`. The "1" suggests an order or a counterpart that the name does not explain. `thresholdTitleItem` says which section the title belongs to, matching the comment and the `RedPackType.THRESHOLD` passed to `buildRedPackItem`. Other title locals in the same method may still carry numbered names and probably need the same treatment; that needs a look before settling.

This is a purely local rename inside method bodies, so no signatures, callers or other files are affected. The existing comments about null amount, null `reachDesc`, and the null == null selection case stay as they are. The logic they describe is untouched. No new test is needed. Existing tests around the red-pack list should keep passing: item order, title texts, selection flags, and the amount span should all be unchanged.